The history DAO does not implement three operations that the collection and history screens need: clearing every saved collection at once, counting the rows in browse history, and observing how many collections exist so the UI can update. Callers cannot empty the collection list in a single call, cannot check whether history is empty before offering to clear it, and have no count that updates itself for badges or empty states. These should behave like the DAO's existing operations: suspending where they do one-off work, and live-updating where they are observed.

`HistoryDaoImpl` already builds a `SharedSQLiteStatement` whose query is "DELETE FROM Collection", but it does not store it in a field. The comment above that group says the adapters and the statement are created but never kept. Nothing can acquire that statement, so there is no path that clears the Collection table. There is also no implementation that counts BrowseHistory rows or exposes a live count of Collection rows. The interface declares `clearCollections`, `countHistory` and `observeCollectionCount`, so the implementation has to supply all three.

For `clearCollections` I will keep the statement that already exists in a new field instead of adding a second copy. The method will follow the shape of the other write operations. It runs through `CoroutinesRoom.execute` with the transaction flag set to true. Inside, it acquires the statement, begins a transaction, calls `executeUpdateDelete`, and marks the transaction successful. In a finally block it ends the transaction and releases the statement. Issuing raw SQL through the database would also work, but it would bypass the shared statement that is already there and break the pattern the other write calls follow. The comment about unkept objects should then mention only the adapters.

`countHistory` is a one-off read. It acquires a `RoomSQLiteQuery` for "SELECT COUNT(*) FROM BrowseHistory" and runs it with `CoroutinesRoom.execute` without a transaction. It reads column 0 when `moveToFirst` succeeds and otherwise returns 0, which matches the interface promise to return zero instead of null. The cursor is closed and the query released in a finally block, because the query is used only once.

`observeCollectionCount` works differently. It goes through the invalidation tracker's `createLiveData`, watching the "Collection" table, so it re-emits whenever that table changes. The query has to live as long as the LiveData, so it is released in the callable's `finalize` rather than after each run. That is how I understand `observeSelectedCount` to work, and I should confirm that before copying it. The cursor is still closed on every run. An empty table is not a special case: COUNT(*) returns one row containing 0. The guard on `moveToFirst` only covers an unexpected empty cursor.

Tests should check the following. `clearCollections` leaves the Collection table empty and leaves BrowseHistory untouched. `countHistory` counts BrowseHistory rows only, and returns 0 on a fresh database. `observeCollectionCount` emits the new value after inserts, after `deleteSelectedCollections`, and after `clearCollections`. Calling `clearCollections` twice in a row must not fail. I also need to check that the generated database class lists a Collection table under that exact name, so that invalidation actually fires.